In the preview screen, resuming playback calls a presenter method named stopMusic that actually resumes the music player and re-syncs sticker playback. The name says the opposite of what it does, which misleads anyone reading the resume and toggle paths. The name should match the behaviour.

In MakePreviewActivity, startPlayback steps the SVGA view to currentPosition and calls presenter.stopMusic, but only when the view is not already animating. togglePlayback calls playMusic when currentPosition is 0 and stopMusic otherwise. In PreviewPresenter, stopMusic calls musicPlayer.resume and then stickerManager.syncGiphyPlayback. So in both places it is the resume path. The only problem is the name, which reads as stopping. The field comment on currentPosition and the doc comment on startPlayback repeat the wrong name.

I'll rename the presenter method to resumeMusic and update both call sites and both comments together. I'm renaming rather than adding an alias so no misleading name is left behind. Behaviour doesn't change, and nothing actually stops music through this method. I still need to search the project for other stopMusic callers, such as other views or tests, because the old name will no longer compile. Any test should check that toggling with a nonzero currentPosition resumes the player instead of restarting it.